The Robolectric test host can start the game, run frames and tap at game points, but it has no way for a test to wait for a particular Android alert dialog and then act on it. New tests for the menu, the map and a free-play runner need to answer dialogs by their message. Some of them, such as the first-run notice before loading, also need to reset the game's statics themselves before starting.

Host today offers runUntil, run, taps converted from game coordinates, and a copy of the last frame. Its resetStatics is private, so only Host's own start path can clear the static state that LevelManager and others keep across a device's life. The game shows its questions and notices as AlertDialogs, which it probably posts through the UI thread some frames after the triggering tap. A test that reads ShadowAlertDialog.getLatestAlertDialog() right away would see nothing, or an older dialog. I will add a helper that keeps the game running until the latest dialog's message equals the expected text, within a time limit in seconds. It returns that dialog, or null on timeout. The test then presses the buttons it needs, e.g. getButton(BUTTON_POSITIVE).performClick().

I'll also expose messageOf, because tests print or compare messages directly. It must be null-safe both when no dialog exists and when a dialog has no message, since runUntil evaluates it on every step. Matching on the latest dialog, not on any dialog, matters: an older dialog with the same text must not satisfy the wait once a newer dialog has followed it. I'm making resetStatics package-private and not public, because only same-package tests need it. MenuTest and MapTest exercise these helpers through real flows, such as the empty-name refusal and the first-run notice.